The password-recovery tests sign the user in before starting recovery, which is not how someone who forgot their password reaches it. Recovery should be tested from a signed-out start. After a reset, the returning login dialog should already hold the account's email.

Both recovery tests, recoveredPasswordSignsIn and recoveryAsksAgainForUnknownEmailAndRefusesWrongCode, currently call signIn(user) right after newAccount(). Only then do they open FirstLoginActivity and tap "Sign in". That leaves a session in place before recovery begins. A passing run could then depend on state a forgetful user never has, and it would hide problems in the signed-out path. I will drop the signIn call from both tests so each starts from a fresh account that is not signed in.

While I'm here, I want the first test to cover what the user sees after reset_password_success. The LoginDialog that comes back should show the email they recovered, so they only need to type the new password. I'll assert that R.id.email holds user + "@example.com". That is probably the address newAccount registers, but I still need to check it. I also need to confirm that the recovery flow actually passes the email back to the dialog. The test should keep pinning down that "newpass77" then reaches HomePageActivity.